The view-holder tagging helper in the byanalytics package is being renamed. Every product-detail and merchant view holder still refers to it as `ViewTracker`, so these callers must follow the new name. Otherwise the module stops compiling and holders lose their analytics tagging.

Each view holder, including this `InstallmentViewHolder`, calls `ViewTracker.tagViewHolder(itemView, this)` once from its `init` block. That registers the holder with the analytics layer per instance rather than on each bind. The helper in `com.solmerio.mivemex.byanalytics` now goes by `TrackingHelper`. The fix is a mechanical rename at every call site and import, with the same arguments and the same place in `init`. A typealias would keep the old name alive, but it would leave two names for one thing, so I update the callers instead. The click handling here, `onInstallmentClicked` followed by `SensorsDataAutoTrackHelper.trackViewOnClick`, stays as it is.

One edge case needs a look. `OfficialDetailViewHolder` already imports `app.tracking.TrackingHelper`, and a second import with the same simple name probably clashes, so that file may need an import alias. The `CardHolder` comment still mentions ViewTracker. A compile check of the module, plus confirming that holders still get tagged, pins this down.